The test code reads the main screen's tab titles in two places, AppTest's four-tab check and Start's printout. Each keeps its own copy of the same loop. I want that read in one shared place, so a change to how titles are found is made once and both stay in agreement.

Right now AppTest.mainShowsFourTabsAndStartsTheFirst and Start.start each take the TabWidget from main.getTabHost(). Each loops from 0 to getTabCount(), casts getChildTabViewAt(i).findViewById(R.id.tvTitle) to TextView and takes its text. AppTest builds a string with a trailing space after each label and compares it to "相克 相生 小知识 关于 ". Start prints each label followed by a space, then a newline. Host already serves as the shared helper class that produces the MainActivity via main(), so a static helper next to it fits better than a base class.

The helper returns the joined string with a trailing space after every label, so the AppTest assertion stays unchanged. Start then prints that string with println, which gives the same output as its old print-then-newline. Host needs the TabWidget and TextView imports, and the callers drop theirs. Start probably still uses TextView for its grid loop, so that import stays there. The existing assertion in AppTest already pins the format down.